The card functions screen, opened from the read-services list, is meant to show the reader's read due date and borrow due date for the logged-in card. Today it reads these dates from the local database, and that store does not reliably hold both functions for a card, so the two fields can show the wrong date or the same date twice. The screen should instead show the functions the library server reports for the current login. When the server lists only one function, both fields should still show that date.

Right now initData takes the "userName" extra and asks ReaderManageDatabase.queryCardInfos for that user's rows. It treats the first row as the read due date and the second as the borrow due date. With a single row, both fields get the first date. The trouble is the local userinfo table: it is keyed by card number, so it keeps one row per card, holding whichever function was stored last. A card that has two functions can therefore never yield two rows here, and the read/borrow split falls apart.

Rather than reworking the table schema, which other screens probably depend on, I'll ask the server directly. LoginSuccessActivity already does this. It takes the token saved as "authresult" in the "data" shared preferences, passes it to QueryWeb.sendGetCardInfo, and runs ParserCardInfo over the response to get a list of ReaderCardInfo. I'll reuse that path. sendGetCardInfo may return null, so I'll guard against that and leave the list null. The existing "list != null && size > 0" check then skips filling the fields, as it does now for an empty result. The remaining logic stays the same: each date is reparsed as yyyy-MM-dd with trailing text dropped, and one entry still fills both fields. I still need to check that ReaderCardInfo exposes the due-date field the formatting code reads. The userName extra is still read but no longer drives the lookup.

A test should log card 1 in, tap the card-functions row of the read-services list, and check the two date fields against the server's functions, first then second. It should also cover the single-function case.